When the batch smart-status answer has a folder entry without "folder_info", we quietly switch to a counters-only mode. We build a partial folder from the entry's own fields, take the message count from "total", and flag the whole result as counters-only. A thread list stores its folder with the page, so a partial folder gets saved as if it were whole. Each folder should always come from its "folder_info", and the result should never be counters-only.

Today parseFolder passes the whole entry to LoadThreadsRequest.folder. That helper reads "folder_info" when it is present. Otherwise it falls back to LoadMessagesRequest.Result.folder on the body, and parseFolder then sets the messages count from "total". The loop in the result builder ORs mCountersOnly for any entry lacking "folder_info", and isCountersOnly returns that flag. So one bare entry turns the whole batch into a counters-only result, carrying folders that are only partly filled. LoadThreadsRequest has the same split. I am changing its folder helper to take the "folder_info" object directly, so it has a single meaning: a whole folder, as an entry of the folder list.

Here I will pass json.getJSONObject("folder_info") to that helper. I will drop the "total" fallback and the mCountersOnly field, and make isCountersOnly return false. A missing "folder_info" then throws JSONException, which the existing catch around parsing handles. That probably turns it into a failed request rather than a partial save, but the catch body still needs a look. I prefer this to keeping optJSONObject with a fallback, because a half-built folder stored with the page is the very thing to avoid. A null or empty folders array still yields an empty result. Tests against the stub service should pin down three things: folder fields come from "folder_info", isCountersOnly is false, and an entry without "folder_info" fails instead of producing a folder. Any callers that branch on isCountersOnly for this command probably become dead paths and are worth checking.